Several data-access methods for stored messages and service jobs have names that do not match their behaviour. One that reads the smallest id sounds like a count or a "latest version", and the insert and update methods have vague names. This makes the id-comparison logic in StorageHandler easy to misread. The method names should say what each method actually does.

In MessageDaoImpl, getLatestVersion runs SELECT MIN(id) FROM DBMessage, so it returns the earliest id, not a latest anything. getIdOf opens a transaction and inserts the message. save updates an existing row. On the job side, countRecords in SyncRecordDao runs SELECT MIN(id) FROM ServiceJob, which is not a count. StorageHandler.getEarliestId and refreshFlags compare these two values as "first" or "earliest" ids, so the call sites read as if they compare a count with a version. I will rename the methods to getEarliestId, insert and update and leave every body alone. I am not changing the behaviour to match the old names, because the callers clearly want the minimum id.

The renames have to be made in MessageStore, SyncRecordDao, both implementations and every StorageHandler caller. That covers the insert path, updateReservation and the two earliest-id readers, and I should search for other callers. The empty-table case, where MIN yields NULL and reaches getLong, is untouched by this work. Tests should confirm that insert still returns the new row's id, that update changes an existing row, and that getEarliestId returns the smallest id for both tables.